The category, sub-category, offers and reviews screens each keep their "nothing to show" views in fields called `no` and, on some screens, `imgg`. These names give no hint of what the views are for. The empty-state views on every one of these screens should have names that describe their role, so that the visibility logic reads clearly and maintainers stop misreading it.

In ParentCategoriesActivity the TextView `no` is bound to `R.id.mr_volume_slider` and gets the screen typeface in onCreate. In the categories callback it is hidden when the RecyclerView is shown and made visible when the product list is empty. The resource id is just as unhelpful as the field name, so the field name is the only thing that can tell a reader this is the empty-state message. I am renaming the field to `emptyText` and leaving the id, the binding and the show/hide logic untouched. Renaming the layout id would touch shared layouts, which is a far bigger change with more risk.

This is a rename with no change in behaviour, so it has to be applied consistently. SubCategoriesActivity, OffersActivity and ReviewsActivity use the same pattern, and in OffersActivity and ReviewsActivity `imgg` becomes `emptyImage`. ReviewsActivity exposes these views as public fields, so anything that reads them from outside needs checking; an adapter is a likely candidate. A stale comment in SubCategoriesActivity also mentions "the no view" and needs updating. The code should compile cleanly, and the empty and non-empty list states should toggle exactly as they do now.